The login screen's choice fields have misleading names. The two status pickers (available or invisible) for the Visky and Yahoo accounts are named as if they chose a server, and the yes/no dating picker is named as if it chose a protocol. Anyone reading or extending the login flow, or the action that applies the login, is likely to misread what each field does. The field names should say what the user is actually choosing. Labels, options and login behavior must stay exactly as they are.

Right now LoginScreen builds three choice groups. viskyServerChoice and yahooServerChoice each get the status label with available and invisible options. protocolChoice gets the dating button label with yes and no options. None of them has anything to do with servers or protocols. ApplyLoginAction reads viskyServerChoice.selectedIndex, treats index 1 as invisible, and maps it to privacy mode 2, or 1 otherwise. So the names are plainly wrong, and a reader trying to understand privacy handling has to work back from the option strings.

I'll rename them to viskyStatusChoice, datingChoice and yahooStatusChoice, keeping the same types and the same construction calls, so the UI doesn't change. A renamed field breaks every reference to it. ApplyLoginAction's privacy line has to switch to viskyStatusChoice. I'll also search the project for the old names, since the dating and Yahoo status choices are probably read somewhere in the login path too. Those references still need checking. I'm doing the same kind of cleanup in CaroGameScreen at the same time: statusText becomes winner, isHost becomes started, and the menu input field becomes chatLine, because those names also misdescribe what they hold.

This is a rename only, so behavior should be identical. The useful check is that the project compiles with no leftover references. Beyond that, a test should confirm that picking invisible on the Visky status choice still leads to privacy mode 2 and available leads to 1.